The view binding classes look up child views through a project-local helper in the unnamed package, ViewFinder, instead of the standard AndroidX ViewBindings helper. We want every binding, including the reaction-category item binding, to use the standard library lookup. That keeps the bindings consistent, and less custom plumbing needs maintaining.

Right now the reaction-category binding imports unnamed.ViewFinder and calls findChildViewById with the id first and the root view second. It does this for the indicator, which is kept as a plain View with no cast, and for tvCategoryName, which is cast to TextView. A null result breaks out of the missingId block. I am moving these calls to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second, so the arguments have to be swapped at each call. The null checks and the labelled break stay as they are. A view that exists with the wrong type still fails at the cast and does not take the null path. ErrorReporter stays imported and untouched.

The same migration runs across the other bindings. Some of them call ViewFinder.find instead, relying on its generic return type, and the ViewBindings call should cover those the same way. Once no callers are left, ViewFinder itself probably still needs a look, to see whether it can go. A test should bind this layout and check that each present id resolves. It should also check that a missing indicator or tvCategoryName still takes the missing-id path.